TipFragment does not line up with the current BaseBindingFragment contract. Its title override and its error reporting both use forms the base class no longer offers. The fragment needs to build again and keep showing error text to the user through the base class's normal message path.

Right now TipFragment's showError and its error-with-fallback method call the static BaseBindingFragment.showMessage$default with a mask of 6 and padding arguments. As the comment in ResetFragment notes, that mask makes the second and third parameters take their defaults. The title override is still declared as getTitle and returns the titleProvider$delegate value. The base fragment's contract has moved to an instance showMessage(message, action) and a getTitle2 title hook, and the sibling fragments (PasswordResetFragment, ResetFragment, BasketFragment, FenroTecByItemFragment and others) are moving the same way. So this override no longer matches anything, and the static helper has to go.

I will call showMessage(text, null) directly, which probably keeps the same behaviour because the old mask already dropped the arguments passed in. I will also rename the override to getTitle2 and leave the delegate logic as it is. The fallback to R.string.error_abstract, used when the message is empty, stays unchanged. A test should check that a given error string and an empty one (which shows the abstract text) both reach showMessage with a null action, and that getTitle2 returns the provider's title.